The Voltspear item test builds its positioned mobs through a private helper that creates a bare `class_1309` and then sets its x and z fields. This should become a single expression. Building a living entity at a given x/z position should be a one-step operation that all tests can share, so each test file does not need its own setup helper.

Right now VoltspearItemTest declares a private static `mob(x, z)` helper. It news up a `class_1309`, writes `x` and `z` directly, and returns it. The three fields `ahead`, `behind` and `beyond` are built through that helper. The helper is local to this test, so any other test that wants a positioned mob has to copy it. I want the stub type itself to own that construction. A static factory `class_1309.at(x, z)` reads cleanly at the call site, and other tests can reuse it. Another option is a two-argument constructor, but it could clash with the no-arg constructor other code probably relies on. A named factory also states intent more clearly.

So I add `at` to the `class_1309` stub, in a separate file. It has to leave y, or anything else the old helper didn't touch, at its defaults. I then delete the local helper and call `class_1309.at` with the same coordinates. The behaviour should be identical, so the existing release/targeting assertions should keep passing unchanged. Other tests that still build mobs field by field probably deserve a look, to see whether they should switch to the factory too.